Listing token trust documents in the command-line client has two problems. The status line and the document details header print the raw stored status value instead of a readable message. Detailed listing also fails when a rule's name ID, or one of its other attributes, has no filter; the schema allows this. Status should print as formatted text, and rules without filters should list with an empty filter list instead of aborting the command.

In CommandLineClient's trust-document listing, the "STATUS" message and the "DOCUMENT_DETAILS_HEADER" message both receive doc.getValue() unchanged. That prints the stored status token rather than user-facing text. I will pass the value through Formatter.formatMessage so it resolves to its localized message. This assumes every status value the repository can hold is a key the formatter knows, so the message resources need a check for each status.

The crash is in the rules section. The code calls nameId.getFilter() and attr.getFilter(), then loops over filter.getValue(). AttributeType declares filter as an optional element, so an unmarshalled rule can have a null filter, and the loop then throws a NullPointerException. I could wrap each loop in a null check. Instead I will fall back to a fresh FilterType, which probably returns an empty list from getValue() like other JAXB list getters; I will confirm that. This keeps the "LIST_FILTERS" header printed and the output shape the same whether a filter is present or not. Mapping handling further down may have the same issue and should get a look.

Tests should cover a detailed listing where a rule has a name ID without a filter and an attribute without a filter. The command should complete and show the filters header with no values. Another test should check that the status prints as the formatted message text.